The secure delivery parsers still declare their results as the loose SecureDeliveryTypeProvider type, even though what they actually build are the screen's view-data objects. Callers have to treat the result as a generic provider instead of as the view data the fragment contract defines. Each parser's createModel should return the contract's view-data type, so the list adapter and view receive typed items directly. The padding parsing in the service parser should also call ConvertUtils in the plain way.

Right now SecureDeliveryServiceParser.createModel is declared to return SecureDeliveryTypeProvider, yet the object it builds is SecureDeliveryFragmentContract.View.SecureDeliveryServiceViewData. The other parsers follow the same pattern: RadioBtnParser, the divider parser, SaveDealServiceOffParser, DeliveryProviderBlockParser, TextParser and DeliveryByAgreementParser all build concrete view data behind the provider type. I want the return type to be SecureDeliveryFragmentContract.View.ViewData, so the contract, not an unrelated type, describes what a parser produces. This probably means the SecureDeliveryModelFactory interface has to declare ViewData as well. I still need to check that, and to check whether anything else consumes SecureDeliveryTypeProvider, before I drop the import everywhere.

In this parser the padding block currently stores ConvertUtils.INSTANCE in a local and calls toInt through it. I'll call ConvertUtils.toInt directly, which should only compile if toInt is static, so that needs confirming. The order stays left, right, top, bottom into PaddingData. paddingData stays null when paddings is absent, requestPhone still defaults to true, and any template id other than the expected one still goes to throwRuntime, so the only behaviour change is the declared type.

DeliveryByAgreementParser moves in the same direction. It keeps a Kotlin nullable return, now ViewData?, and its logged-null path for the wrong id, and its template list now uses the presentation DeliveryTemplate model instead of the networking response. Tests should pin each parser's return for its matching id and the rejection of other ids. For the service parser they should cover a null paddings map and the mapping of all four padding sides.